The carousel set up in FslpSelectView calls the layout manager and snap helper through unclear names like b_2, M, P, W and X. No one can tell what each setting does, so it is hard to check or tune. Make the setup readable using the library's real, descriptive API names.

Right now initRecycler builds a ScaleLayoutManager, then makes a snap helper from com.leochuan.b_2 and calls M(true), P(5), W(0.75f) and X(0.65f) on the layout manager. From the leochuan library these are probably CenterSnapHelper, setInfinite, setMaxVisibleItemCount, setMinScale and setMoveSpeed, in that order. I want to call those names so the code says what it does. The values stay the same (true, 5, 0.75f, 0.65f), and setSmoothScrollbarEnabled(false) and the later calls stay as they are. The idea is to keep the behaviour and only clarify it.

The main risk is matching each letter to the wrong setter. W and X both take floats, so a swap would still compile but would change the scaling or the scroll speed without any error. I still need to confirm against the library that P sets the visible count and that W and X set the minimum scale and the move speed. I also need to check that the dependency in use really has these names, since related files are moving to real package names too, for example org.greenrobot.eventbus.Subscribe. A test should check that the carousel still loops forever, shows up to five items, scales the side items to 0.75, and snaps each item to the centre.